The result type returned by API calls has a boolean accessor named `isLoaded()` that is true when the call failed. The name reads as the opposite of what it means, and nearly every caller needs a comment such as "isLoaded() true counts as a failed call" to stay correct. I want the accessor renamed so its name says the call failed, with every caller and test updated and no change in behaviour.

In this worker, a null result or one with `isLoaded()` true counts as a failure in four places. The first is the check after the announcement, which passes the result on unchanged and sends no file. The second and third are inside and after the per-file retry loop, which stops retrying once a result is non-null and not loaded. The fourth is after the `updateAlbum` call, which is retried up to three times. The class comment also describes the failure rule in terms of `isLoaded()`. None of this is wrong. The problem is that the name inverts its meaning, so every reader has to translate it.

Keeping the name and only adding comments does not fix the cause. Adding a second, correctly named method next to the old one would leave two ways to ask the same question. So I rename the accessor to `isFailed()` and update every call site in one pass. That covers the callbacks, sync, push, version checker and speed selector, the login tests, and the comments that explain the old meaning.

The polarity must stay exactly as it is. Each `isLoaded()` becomes `isFailed()`, and no negation is added or dropped. The null checks stay as they are. Probably the method on `LoadResult` itself and any places that set the flag still need a look. The existing tests that assert a login does not fail should keep passing unchanged apart from the new name.